The paged car and customer lists, both the sub-list fragment and the search screen, drift out of step after a pull-to-refresh that comes back empty. The list is cleared, but the remembered page number stays at whatever was last loaded, so the next "load more" asks for the wrong page instead of page 2. A refreshed first page should always count as the current page, whether or not it has rows. Both screens also carry the same response-checking and row-reading code, which should behave identically in both places and stay that way.

Today the success callback in SubCarFragment checks the JSON "code" and toasts "info" when it is not 1. It then reads rows with a shared Gson into CarRenterManageBean when type is 2 or less, and into CustomerManageBean otherwise. Page 1 clears data, while a later empty page toasts "没有更多数据了". Finally `page = p` runs only when rows is non-empty. That last condition is the bug: a page-1 response with no rows clears the list but leaves page at its old value, say 3, so load-more then requests page 4 against an empty list. CarRenterSearchActivity has the same block, except that its choice is `type == 0`, and it has the same flaw.

Rather than patch the condition twice, I'm moving the whole step into a small static helper in the util package. It takes the raw string, a flag for cars versus customers, p and the data list, and returns whether the list now stands at page p. It returns true for page 1 even when that page is empty, and for a later page with rows. It returns false for a refusal, a JSON error or an empty later page. Each caller keeps its own refresh finishing, logging, `page = p` on true, notifyDataSetChanged and, in search, the empty view, because those differ per screen. The helper builds its own Gson, so the gson fields and the now-unused bean, Gson and org.json imports go away in both screens. I'm keeping a boolean rather than a type int because the two screens map type to beans differently.

A test should pin down several cases. An empty page 1 clears data and returns true. An empty page 2 leaves data alone, toasts and returns false. A non-1 code or malformed JSON returns false and leaves data untouched. Page 2 with rows appends them. The flag picks the right bean.